Deleting a comment in the open card's activity feed relies on a separate ListsState type, with public comments and extras fields, that does not match the feed the screen actually holds. The feed is a CardFeed of comments and activities. Deleting a comment should drop it from that feed and keep its activities.

In the delete branch (case 1), DeferredActions first clears the pending-comment holder. It then casts the feed holder's value to ListsState, reads its `comments` field, and keeps every item whose id differs from the target Comment's, so duplicates with that id go too. It rebuilds a ListsState from the kept comments and `extras`, and writes it back before the delete job starts. The feed state elsewhere is a CardFeed(comments, activities), so I am switching the cast and the construction to CardFeed. From Java the data-class properties are reached through getComments() and getActivities(). ListsState is becoming a typealias of CardFeed, so I cannot keep it as a separate type.

A null feed must still stay null. The activities list should pass through unchanged, and the filtered list replaces the comments before the job launches. A test should delete a comment that appears twice and check that the feed holds a CardFeed without either copy and with the same activities. It should also check that a null feed stays null.